When a request fails, through a bad server response or a network error, the listeners get a bare FAIL code with no RingBean. They cannot tell which request failed or show the user a message. Failures should arrive under the request's own flag, with a bean that reads as not-OK and carries a user-facing message.

Today the worker thread in HttpManager calls sendResult(FAIL, null) in two places: when the response is not usable, and in the IOException catch. The "what" becomes FAIL and not the caller's flag, so handlers keyed on flag never see the failure. Handlers that do catch it get a null bean and must null-check it before calling isResposeOK or reading a message. The fix is to keep sending the original flag and pass a RingBean whose resCode is String.valueOf(FAIL) and whose resMsg is the "网络不给力,请稍后再试" text. Existing isResposeOK checks then reject it naturally, and the message is ready to show.

I build a fresh bean each time rather than share one, because listeners might change it. The dialog-dismiss paths stay as they are. I still need to check the listeners and handler code that switch on FAIL, since after this change that case never arrives. A test should pin down that both failure paths deliver the request's flag and a non-null bean that fails isResposeOK.